The personal account report preset persistence code has a private helper whose name is misspelled: it reads "Chode" where "Code" is meant. It is called once for each of the ten analysis-code checkbox columns. A matching slip exists elsewhere, where a dunning-grade helper is spelled "Duning". These typos make the code harder to search and read, and they look careless to anyone maintaining it. The wanted outcome is correctly spelled helper names with exactly the same behaviour: the same column values get written, and the open-item mapping is unchanged.

Today the preset-to-container mapping fills ac_pa0checked through ac_pa9checked by calling isAnalysisChodeChecked with the preset's boolean array and positions 0 to 9. The helper returns the array element when the array is non-null and longer than the position. Its doc comment says that out-of-range positions and a null array read as false. The only problem is the name. Anyone grepping for "AnalysisCode" misses it, and it reads as a mistake. I'm renaming it to isAnalysisCodeChecked and updating all ten call sites. The body, the guard and the doc comment stay exactly as they are.

Because the helper is private and static, the rename can't reach outside this class. The compiler will flag any call site I miss. I'm not touching the column assignments themselves, the incdirectdebitant line, or the fixed-value columns that follow. In the same pass I'm fixing the sibling typo in the open-item mapper, where getDuningGrade becomes getDunningGrade. That helper is also private static. Its single caller casts the result to short for struct.dunningGrade, and its logic stays the same: grade 0 when there is no dunning grade, otherwise the process number narrowed to int. I'm keeping these to pure renames. Mixing behavioural tweaks into a spelling cleanup would make it harder to review.

No new behaviour needs testing. Existing tests should still pass unchanged. If coverage is thin, a small test is worth having. It should check that a preset with a three-element checked array writes those three values and false for columns 3 to 9, and that a null array gives false for all ten columns. That pins down that the rename kept the out-of-range semantics.